The press-start screen, like the other screens, reads the display size from one class and switches scenes through a method whose name hides what it does. The soft-key setup returns the player to the scene they came from, yet the call reads as if it restarts the current screen. I want the screen dimensions and scene switching to come from the same place and use names that say what they mean, so readers don't misread the flow, while drawing and soft-key learning behave exactly as now.

Right now paint2 fills the screen black and places the "PRESS" prompt using ScreenMetrics.width and ScreenMetrics.height. The x position depends on Main.rightSoftKey being 0; the y position is the height minus the text width. In update, once both soft keys are non-zero, it calls Main.viewport.setScreen(Main.viewport.getCurrentScreen(), -1). That call hands back the scene the player came from, so "current" is the wrong word, and "setScreen" hides that the viewport starts a scene with a transition code. The screen size is probably better kept with the transition logic that already deals in whole-screen coordinates. So I'm moving the reads to Transition.screenWidth and screenHeight, and the switch to Main.viewport.start(Main.viewport.getPreviousScene(), -1).

This is a rename, not a behaviour change. I'm keeping every offset, the margin of 5, the sprite1 width and the soft-key conditions. A wrapper or alias would leave two names for the same thing, so I'm not adding one. Other screens need the same update: MenuScreen, IntroScreen and GameScreen use setScreen and the old dimension names. I still need to check that nothing else references the old members before I drop them. A test should check that the prompt lands at the same coordinates for both soft-key states, and that once both keys are learned the viewport goes back to the earlier scene with transition -1.